Fragments call the deep-link receiver and WebEngage screen tracking under different method names, such as openBranchStringDeeplink, process, trackScreenView and trackScreenViewed. The LIT brand page should use the same deep-link and screen-tracking calls as the other fragments, so deep links and analytics behave consistently.

In LitFragment, openDeepLink parses the incoming string into a JSONObject and passes it to branchDeepLinkReceiver.openBranchStringDeeplink, along with null and the activity cast to BaseActivityCustomer. onStart refreshes the adapter and logs "LIT Brand Page" through WebEngageAnalytics.trackScreenView. Other fragments, including IxdaRoFragment, BlogCategoryFragment, CelebrityFragment and ContestThankYouFragment, are moving to handleDeepLink and trackScreenNavigated. I point this fragment's two call sites at those names so it matches the rest.

I keep the arguments exactly as they are: the null first argument, the parsed JSON and the activity cast. I also keep the existing try block around the JSONObject parse, so a bad string still fails the same way. The screen name string stays "LIT Brand Page". I still need to check that handleDeepLink accepts this positional argument order, since BlogCategoryFragment passes named arguments. I also need to confirm the old method names are removed everywhere. A test should check that a deep link reaches handleDeepLink and that onStart reports "LIT Brand Page" through trackScreenNavigated.